The treasure income screens won't compile once the contract classes stop holding their View, Model and Presenter as nested members and each becomes its own top-level type. The month income fragment still points at the old nested View. It needs to implement the standalone View type so the page builds and keeps working.

MonthIcomeFragment extends TreasureIncomeBaseFragment with TreasureUserMonthIncomeModel and TreasureUserMonthIncomePresenterImpl. It imports the outer TreasureUserMonthIncomeContract and implements its nested View. The contracts are being split into separate top-level types, one per role, and the myinfo package already follows this with types like MySubContract$View and MyInfoContract$Presenter. Once the split reaches this contract, the nested reference no longer resolves. So I import TreasureUserMonthIncomeContract$View directly and name it in the implements clause. Nothing else in the class body should need to change. The $ in these names is unusual, but it is the form the rest of the code now uses. Keeping a wrapper contract class only for this fragment would leave it inconsistent with its siblings.

The same update goes into TotalIcomeFragment, into the base fragment's TreasureUserIncomeBaseContract$View, and into TreasureUserMonthIncomeModel. Kotlin callers such as MySubFragment need backticks around these names. I still need to check that the new month View probably extends the base View, and that the presenter's generic bounds refer to the new type. The key check is that the module compiles and the month page still receives its presenter callbacks.